Three parts of the address and order screens misbehave. Order details do not reliably show the order's billing address next to the shipping address. Going Back from My Addresses or My Orders before the server replies, for example when the session has expired and the reply is a refusal, should simply return to My Account, with no late error and no crash. When adding a new address, the first address line should be prefilled from the device's position wherever the user is, including south and west of 0, 0. These are everyday paths, and each one needs a test.

I start with order details. The existing test for my orders opens the newest order and checks the order ID, the shipping method and the shipping address "8 Marina Walk", but nothing about billing. The order on the stub server carries a billing address at "12 King Fahd Road". I need to confirm that OrderDetailsFragment fills txtBillingAddress from the billing fields and not from shipping or nothing. Once it does, one more assertion in that test holds it in place.

The second problem is timing. My Addresses and My Orders each start a request when they open. If the user presses Back first, the reply arrives for a fragment that is no longer on screen. With an expired token the reply is a refusal, and its handler probably shows a dialog or touches views through an activity that is already gone. I want the late reply to be dropped quietly whenever the fragment is no longer attached. Handling the failure inside each callback by hand would be easy to miss in one place, so the check should sit in the shared response path. The other screens with the same race (login, forgot password, my account, cart, reviews) are being covered the same way.

The test for this sets UserToken to "expired" and taps llAddress without waiting. AppRun.tapOnly does that, and AppRun.backBeforeAnswers presses Back before any reply is delivered and then lets the replies arrive. It repeats this for llOrders. At the end MyAccountFragment must be on top, which proves neither late refusal pushed a screen or broke the back stack.

The third problem is the prefilled address line. When btnAddNew opens AddAddressDialog, the app reads the last known location and asks the Geocoder for an address to put in edtTxtAddressLine1. My guess is that the code treats only positive latitude and longitude as a real fix, perhaps with a "greater than zero" check meant to skip an empty 0, 0 location. That would silently drop every position in the southern or western hemisphere. The rule I want is that any actual fix counts, whatever its sign. I need to read the condition exactly before changing it, and keep the case where no location exists at all.

To test this in Robolectric I need a Geocoder that returns something predictable. A small shadow, PointGeocoder, answers getFromLocation with an address whose first line is just "latitude, longitude". That makes the expected text derivable from the input, with no canned street name. The test enables it only for that one test through @Config. It then grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known GPS location of -22.97, -43.18, which is Rio and negative on both axes. After opening My Addresses and tapping Add New, line 1 must read "-22.97, -43.18". Both coordinates being negative is the edge that matters, since a sign check on either one would fail the test.

Outside this file, the fragments' response handling and the address dialog's location check both need changes, and the AppRun helpers have to exist for the timing tests. The existing address test, which adds "8 Marina Walk" and waits for two entries, should keep passing unchanged. That shows the new prefill logic does not disturb the normal add flow.